The shape geometry helpers cannot yet tell which attribute codes are derived from an origin and a size (right edge, bottom edge, horizontal and vertical centres). They also cannot tell which codes are signed edge or centre offsets whose bounds are compared by magnitude. Code that handles these attributes needs both answers.

ShapeGeometry already answers several yes/no questions about a shape code. One check covers 61 or 15. isRectShapeCode covers 22 or 27. isPresetRange covers 35 to 60 inclusive. Nothing answers the two questions above. Callers elsewhere probably need them: derived attributes like r, b, ctrX and ctrY should not be handled like stored ones, and offset bounds should be compared by absolute value. I will add two static predicates next to the existing ones, each an explicit equality test on small integers, matching how the neighbouring helpers are written. A lookup table would be overkill for four or six values.

The dependent set is 24, 1, 8 and 10. The offset set is 20, 26, 34, 6, 9 and 11. Neither overlaps the other or any existing check, so no code changes classification. The offset predicate is named isAngle, which does not match its documented meaning. The doc comment has to make the real meaning clear.

A test should assert true for each listed code and false for nearby values such as 0, 2, 7, 21, 25 and 35. Which call sites should use the new helpers still needs a look.